TabBuilder's public setters are confusing to use. `setStyle` is overloaded so that one name sets the combo arrow image and, with a different argument type, the default transition into a form, while `setFocusStyle` sets the transition out. Callers cannot tell from a call site what is being configured. The setters should have names that say what each one sets, and every screen that configures a combo should keep working the same way.

Right now TabBuilder has `setStyle(ChartModel)`, which stores `comboImage`. It also has `setStyle(Connector2)`, which stores `transitionIn`, and `setFocusStyle(Connector2)`, which stores `transitionOut`. In QuoteView, both where the combo panel is first built and where it is rebuilt after `removeAll`, the code calls `setStyle` twice in a row. The first call passes the "ComboNormal"+screen-size command and the second passes `Animator.getDefault()`. Which field each call writes depends only on overload resolution, and "focus style" has nothing to do with a transition out. So I'm renaming them to `setComboImage`, `setDefaultTransitionIn` and `setDefaultTransitionOut`. I'm not adding aliases or keeping the old names, because leaving `setStyle` overloaded keeps the ambiguity, and these are final setters with a small set of callers. Each renamed method still writes exactly the field it wrote before, so behaviour stays the same.

Every call site has to move in the same step or the build breaks. That covers QuoteView, ChartsView, QuoteScreen, the MIDlet setup in MobileStockTrader and WatchlistView, plus any other callers a project-wide search turns up. While in TabBuilder I'm also renaming the misleading parameters of `createScrollBar`, `drawScrollBar` and `createTab`, keeping the argument order the same. A check should confirm that after configuration, `comboImage`, `transitionIn` and `transitionOut` hold the values passed, the same as before.